The Pichak transfer screen's navigation directions use unclear types named ez3, g7 and z71. This makes the code hard to read and makes it look different from the standard Jetpack Navigation API used elsewhere. I want these directions expressed in the real androidx.navigation and Kotlin types, with navigation behaviour unchanged.

Right now TransferFragmentDirections.Companion exposes toPichakFragment(), which returns an ez3 built as a g7 from ViewIds.action_pichakTransferFragment_to_pichakFragment. There is also a second constructor that takes a z71 marker and delegates to the no-arg constructor. From how these are used, ez3 acts as the directions interface and g7 as a wrapper that carries only an action id. z71 is the constructor marker. Their names tell a reader nothing. Sibling directions classes such as the settings, closing-account and Pichak register ones are being moved to NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker, and this file should match them.

I'll swap the three imports and update the return type, the construction and the marker parameter. The action id stays ViewIds.action_pichakTransferFragment_to_pichakFragment, and no arguments are passed, so the behaviour stays the same. Callers that pass the result to a NavController still need a look to make sure they accept NavDirections. Any test should check that toPichakFragment() returns that action id with an empty argument bundle.